When a multi-output GPO action is loaded from its configuration, only the line numbers get updated. The per-line state (the high/low setting for each line, the current values and the values to restore) is not resized to match, so an action whose line count changes can index past its arrays or act on stale entries. Validating a proposed configuration also overwrites the action's real line list, and fails outright when the proposed list is longer. Loading should leave consistent per-line state, and validation should not change the action.

Right now `fromXMap` reads the comma-separated "lines" string and builds a fresh `lines` array from it. It leaves `highs`, `currentValueMulti` and `restoreMulti` untouched, so their sizes can differ from the new line count. The validation method that takes an xmap and throws `ActuatorException` is worse. It parses the list straight into the existing `lines` array, which changes the live configuration just by checking a candidate. A longer list runs past the end of that array. A shorter list leaves old entries in place, and the checks then still run against them.

In `fromXMap`, after parsing, I resize `highs` whenever it is null or its length differs from `lines`. Entries that already exist keep their values, and new ones default to the single `high` flag, so a previously configured per-line polarity is not lost. `currentValueMulti` and `restoreMulti` are runtime state, so I simply reallocate them at the new length. I also store the raw lines string in `context`. That field lives elsewhere, probably in the parent class, so how it is used still needs a look. For validation, parsing into a local array sized to the candidate list is the obvious fix. Checking against a copy of `lines` would still break when the lengths differ.

One edge case: an entry that fails to parse leaves a 0 in its slot, because the index is incremented before parsing. In validation that 0 is then rejected as `GPO_LINE_NOT_VALID`, which is the right outcome. Tests should cover three things. Loading three lines with no prior `highs` should give a length-three array filled with `high`. Shrinking from three lines to two should keep the first two values. Validating a longer or shorter list should leave `lines` unchanged and still reject 0, -1 and values above `gpoNumber`.